The store material type `Material2` has a vague, numbered name. It tells readers nothing about what it holds: a material from the store, with an id, a type and a local path. Rename it across the codebase to something descriptive, with no change in behaviour, so the code that handles store materials is easier to follow.

In this edit page, the `historyManager` field and the `setPendingAction(action, text)` method both use `Material2`. The field name is already misleading. Here it only holds a pending store material next to `currentText`. The class name adds to the confusion, because callers cannot tell what a "Material2" is. Keeping the old class alongside the new one, or using a type alias, would leave two names for the same thing. A straight rename through the whole project is cleaner.

The rename has to reach every place the type appears: the `renmera` import in each file, the `FeedCallback` and store `MaterialApplier` interfaces, the `MaterialApplier` class, `MaterialCardPresenter`, `FeedListener`, `StoreInitializer`, `DatabaseWriter`, `StickerDownloader`, `MaterialNavigator`, `FailedDownloadCache` and `StoreAssetDownloadListener`. Whatever type `MaterialBean.getMaterial()` returns probably needs a look too. No logic changes, so the existing behaviour tests should pass unchanged. A compile of the whole project is the real check that no reference to `Material2` is left. I am leaving the `historyManager` field name alone for now.